The home screen tests check sign-in, profile switching and the sign-in timeout, but three things residents rely on have no tests at all. First, tapping a property's custom page tile should open that page in the in-app web view. Second, a session left idle for a long time should end, sending the resident back with the time-out flag. Third, on a device with fingerprint hardware, the resident should be offered fingerprint sign-in set-up exactly once. Any of these could break without a failing test, so each needs coverage against the test server.

The existing test class drives the app the way a resident does. It signs in against a test server, takes the intent SignInActivity starts, builds HomeActivity from it, and checks what HomeActivity starts next. The settings test already taps the home tile grid through HomeFlow.tap and reads the started intent for the fragment name and extras. The timeout test shows that a failed sign-in comes back with the "timed out" error. Three behaviours are still untested: custom page tiles, the inactivity check on entering home, and the fingerprint set-up offer.

For custom pages, I extend the settings test rather than writing a new one. By that point home is already signed in and its tile grid is filled. I tap the tile labelled "Pool rules" in grid_fragment_re_home_tile_grid. The next started intent should name views.WebViewFragment under bundle_key_start_with_fragment_name, and the bundle under bundle_key_start_fragment_with_args should carry "https://example.com/pool-rules" as its url. This relies on the test server serving a custom page with that title and address. That probably already holds, since the new launcher run waits on isCustomPageTaskCompleted, but the server's fixture still needs a look before I depend on it. Checking the exact url matters more than checking the fragment name. A tile that opens the web view on the wrong page is the more likely regression.

For inactivity, I don't want to wait out a real timer. Instead I sign in, then write a last-activity timestamp one hour in the past into the app's shared preferences, under R.string.pref_key and pref_key_last_activity. Then I build HomeActivity from the sign-in intent. The test should pin down two things: home finishes immediately, and its result intent carries flag_key_time_out set to true. That flag is what SignInActivity reads to show the timed-out message. I only assume an hour is past whatever threshold home uses. I don't encode the threshold itself, so changing the limit won't break the test unless the limit grows past an hour.

For fingerprint, Robolectric's ShadowFingerprintManager reports no hardware by default. That is probably why the existing tests never see the offer. Here I extract the shadow and call setIsHardwareDetected(true) before signing in. Home should then start FingerprintActivity with INTENT_REQUEST_CODE_FINGERPRINT_SIGN_IN as the request code. It should also record TestServer.USERNAME in the string set at pref_key_has_asked_fingerprint_setup_users.

The "once" part lives in that preference, so asserting the username is stored is what stops a second prompt. I could also build a second HomeActivity and assert nothing fingerprint-related starts. That depends on what else home launches first, though, so I leave it out. The order of starts is a real edge case even in the first part. HomeFlow.nextStarted(home) takes the first started activity, so if home ever starts something else before the fingerprint prompt, this test will need adjusting. The hardware flag is set on the shadow of the application's FingerprintManager, so it shouldn't leak into other tests, but it's worth watching.

The class needs imports for FingerprintManager, Shadow, ShadowFingerprintManager and FingerprintActivity. CookieManager and WebServiceUtil come in as well, for web session handling elsewhere in the class. I keep each behaviour in its own test so a failure names the feature that broke. The custom page check is the exception; it rides on the settings test because it needs the same signed-in state.